The main activity is hard to read and risky to edit because it is full of bare numbers and meaningless names. State switches and state registrations use literals such as 1, 2 and 4. The onStop check compares the current state against 4. Toasts pass 1 as their duration. Ad listener callbacks name their parameters arg0, arg1 and arg2, and the locale check stores a language code in a variable called country. I want the intent spelled out with named constants and descriptive names, and the app's behaviour must stay exactly the same.

Right now the activity drives its screens through integer codes. loadingState registers StateMenu under 1, StateItemShop under 2 and StatePopupAd under 4 with stateManager.addService. Callers then jump between them with calls like ChangeState(1, 1), ChangeState(2, 1) and ChangeState(4, 1). In onStop, the condition `4 == state` decides whether to mark an ad attempt and call windowRemove. Anyone reading these has to remember which number is which screen, and nothing connects the 4 in onStop to the 4 used for StatePopupAd. A slip in one place would go unnoticed.

The state package already has StateIf and PhaseIf. I plan to import them and use StateIf.MENU, StateIf.ITEM_SHOP and StateIf.POPUP_AD for the state codes, and PhaseIf.DEFAULT for the second argument that is always 1 here. I prefer these shared interfaces over private constants in the activity so that the registration in loadingState and every ChangeState call point at the same definitions. The per-state classes can probably use them as well. Before relying on them I still need to confirm that MENU, ITEM_SHOP and POPUP_AD are int constants equal to 1, 2 and 4, and that DEFAULT equals 1. If any value differs, this cleanup would quietly change which state is entered. The onStop comparison also needs POPUP_AD to be a plain int, since it is compared with `==` against the state field.

The Toast calls pass a literal 1 as the duration. That already means Toast.LENGTH_LONG, so spelling it out changes nothing at runtime. It does make the long duration an obvious choice rather than an accident, and it silences the lint warning about magic duration values. This applies to the item-grant toast, the ad-removal toast, and the two generic helpers that show a passed-in message.

The ad callbacks have the same naming problem. onAdFailedToLoad, onInterstitialAdClosed, onInterstitialAdFailedToReceive, onInterstitialAdReceived, onInterstitialAdShown, onLeftClicked and onRightClicked all use arg0, arg1 and so on. I want names that say what each parameter carries: an error code, an error message, the adapter name, the ad object. The log line in onInterstitialAdReceived prints the first argument, so its label should read "adapter:" to match the new name. Only the text of that log changes, and nothing parses it. In isKorean, the value from Locale.getDefault().getLanguage() is a language code, so the variable should be called language. The "ko" comparison and the exception handling stay as they are.

None of this should change control flow. The runOnUiThread and eventHandler posts, the 3000 ms gap logic around the popup-ad transition, and the reset of interstialAd and isAdmixLoad in the failure callback all stay untouched. Renaming parameters on overridden methods does not affect dispatch, because Java overrides match on types, not names. No other code file needs to change as long as StateIf and PhaseIf already exist. It would still be worth searching the other state classes later for the same literal codes.

This work is mostly verified by compiling and by checking behaviour is unchanged. A test should assert that StateIf.MENU, ITEM_SHOP and POPUP_AD equal 1, 2 and 4, and that PhaseIf.DEFAULT equals 1, so a later edit to those constants cannot silently remap the activity. Manually, I would go from the menu to the item shop, trigger the popup ad both before and after the 3000 ms gap, and background the app while the popup ad is showing to confirm onStop still removes the window.